The app's start screen should list the stored lectures, and tapping one, or tapping its "done" notification, should open that lecture's screen. Today the view-model factory can only build the settings view model, so the lecture list and the lecture detail screen cannot get their view models.

Right now ViewModelComponentBuilder's create method handles only SettingsViewModel. It builds it from the object graph's application, data store, Gemini and Groq clients and key store. Any other class hits the IllegalArgumentException saying the graph makes no view model of it. ViewModelKeys.APP also names only the settings view model, so other classes probably fall through to the activity's default factory, which cannot supply the repositories. I add two branches to the builder. LectureListViewModel takes the application and the LectureRepository from g.repository. LectureDetailViewModel also takes the InterviewRepository from g.interviews and reads the lecture id from the SavedStateHandle under "lectureId".

In ViewModelKeys.APP I register both class names so the app's factory routes these view models to this builder. It is worth checking that the navigation route, including the notification tap, actually puts "lectureId" into the handle. Otherwise the detail model receives null. A Robolectric test should store a finished lecture, start MainActivity, see its title in the list, and check that tapping it or its done notification opens the lecture route.